The API client is hard to read because it is full of raw literals and vague local names. It looks up the connectivity service with the bare string "connectivity" and checks HTTP statuses against bare numbers such as 301, 302 and 200. Locals carry names like loadString, readLine and headerField that describe where a value came from rather than what it holds. I want this cleaned up so the code says what it means, with no change in behaviour: same caching, same redirect handling, same version-update flagging. The rest of the app is getting the same tidy-up.

The fetch routine in ApiClient builds a normalised request URL and reads any cached body for it from PreferenceStore. It decides whether a cached copy counts, and when the network is up and the cache is considered expired it opens an HttpURLConnection. It follows 301 and 302 redirects by resolving the Location header and returns null on any other non-200 status. Otherwise it reads the body line by line into a StringBuilder. In demo mode it compares the X-WPAPPNINJA-VERSION header with the stored version_app to flag needupdate, then saves the body and parses it into the static lastResult. The logic works, but the literals and names hide intent.

The job is only to name things properly. The string passed to getSystemService becomes Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. The constant's value is the same string, so the lookup is unchanged. The status checks become HttpURLConnection.HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_OK. These are compile-time constants equal to 301, 302 and 200, so they stay legal as switch case labels, and the existing comment about 307 falling through to the null return still holds. I could have added private constants of my own. Using the platform's constants is clearer and matches what PreferenceStore is getting, where the raw 0 mode becomes Context.MODE_PRIVATE.

For the locals, loadString is misleading. It shares its name with a PreferenceStore method, and it holds the cached body first and the freshly fetched body later. Calling it json describes its role across both uses: the emptiness check, the fallback to {"data":[]}, and the final parse into lastResult. readLine becomes line, which also stops it reading like the BufferedReader method it is assigned from. headerField becomes serverVersion, since that is what the version header carries and what gets written into version_app.

I am deliberately leaving behaviour alone, including the oddities the comments already document. getCacheVersion always returns 0, so cacheExpired is always true. The body is saved under the post-redirect URL. lastResult is static and can leak a result parsed for another URL on a parse failure. Fixing any of those would change what callers observe and belongs in a separate piece of work, not a rename.

Edge cases come down to making sure each rename is complete. Every reference to the old names inside the method has to move: the try block that checks the "data" array length, the else-if fallback, the save after the network branch, and the final JSONObject construction. A missed one would either fail to compile or, worse, bind to a stale value. The same applies to the four uses of the header value in the update check. The other files getting similar treatment, such as MenuAdapter's colour variable and SecretActivity's intent local, are independent and need no coordination beyond consistent style.

A test should pin down that nothing observable moves. A 301 or 302 with a relative Location still resolves against the current URL and is followed. A 200 body is cached and returned as parsed JSON. A 307 or other non-200 status returns null and leaves the cache untouched. With no network and an empty cache, the result is the empty data array. A changed version header flips needupdate only when a version_app was stored before.